The contact details screen misbehaves when a contact is missing a first name, a last name or an avatar URL. Missing names come out as the literal word "null" in the full-name header, in the block and delete confirmation messages, and in the block-messages dialog title. A missing avatar URL makes the screen fail when it shows a non-registered contact or sends that contact an email or SMS invite. A missing name part should just be empty, and a missing avatar should count as no image, so that partial contacts display and invite normally.

This screen builds display names in several places by joining the first name, a space and the last name with plain string concatenation. The places are the block and delete confirmations, the delete confirmation built inside the `Executor.UI.execute` block, the full-name header set from a model, and the header set from the loose `firstName` and `lastName` fields. The block-messages dialog passes `model.getFirstName()` and `model.getLastName()` straight into `getString(R.string.block_messages, ...)` as format arguments. In Java, concatenating a null or formatting a null with `%s` both produce the text "null", so any contact with a missing name part shows that word to the user.

The avatar problem is different. `Uri.parse(avatarUrl)` is called without a guard in the email invite path, the SMS invite path and the `updateUI` runnable. On Android, `Uri.parse` throws on a null string. The `updateUI` code already checks `if (imageUri != null)` after parsing, which suggests the author expected "no image" to be possible, but that check is never reached because the parse throws first.

For the names I'll replace each operand with `Objects.toString(value, "")` and keep the surrounding expression as it is. I considered adding a small helper for the full name, but the call sites differ. Some join with a space, and the dialog passes the two parts separately as format arguments. An inline null-to-empty conversion fits every one of them without changing how each string is assembled. It also leaves the existing join untouched, so a contact with only one name part still gets a leading or trailing space. The comment above the delete-confirmation `name` mentions `trim()` dropping the separator, so that case probably gets handled downstream. I won't add trimming here. `java.util.Objects` needs importing.

For the avatar I'll use `avatarUrl == null ? null : Uri.parse(avatarUrl)` at all three sites. In `updateUI` this lets the existing null check take the no-image branch. In the two invite paths it passes a null `Uri` into the `PhonebookInvitee` constructor. I still need to confirm that `PhonebookInvitee` and whatever serializes the invitees accept a null avatar. If they don't, the crash only moves further along. I'm not converting an empty string to null. `Uri.parse("")` doesn't throw, so the empty case behaves as it does today.

Edge cases to keep in mind: both names null gives a single space as the display name. An empty but non-null avatar URL still yields a non-null `Uri`, so `setImageURI` is still called with it in `updateUI`, just as it is now.

Tests should cover four cases. A model with a null first name, a null last name, or both should produce display strings and the dialog title with no "null" text. Calling the non-registered-contact UI update with a null `avatarUrl` should not throw and should take the no-image path. The email and SMS invite flows with a null avatar should build an invitee whose avatar is null, not crash.